The checkout screen's binding class declares its include table with the unclear type androidx.databinding.h_2. It fills the table through a method b() whose meaning is hidden. The table should use the data binding library's documented included-layouts type and its named setter. The same applies to the sibling binding classes, so that readers and the library agree on which arrays mean what.

CheckoutFragmentBinding builds sIncludes as an h_2 of size 14. It registers two include groups through b(): slot 0 holds the toolbar at 2 and the progress bar at 5, and slot 1 holds the add-to-cart layout twice, at 3 and 4. The call passes the index arrays, then the layout ids, then the layout-name strings last. The type name and the argument order are both opaque. I want ViewDataBinding.IncludedLayouts with setIncludes, which takes the layout names right after the slot and then the indexes and layout ids. So I am not only renaming. Each call has to move list1 and list2 up to second position, and I have to keep the number arrays exactly as they are so no slot moves.

The size 14, sViewsWithIds, and the slot comments stay as they are. The other binding classes have the same pattern, and one imports h_2 directly, so they need the same type swap and reordering, with that import changed to ViewDataBinding. Whether anything else still uses h_2 still needs a look. A test should inflate this layout and check that both add-to-cart includes, the toolbar and the progress bar bind to the right slots.